The settings test does not use the app the way a person does. It taps the Settings button on the home menu and only checks which screen was asked for. It then builds its own separate settings screen and tears it down by hand. So the screen under test is never the one the home menu opened, and leaving it never uses the back button. The test should open settings from the home menu each time and leave with back. It should still check that the music stops, that the choices are kept, and that music resumes when turned back on.

Today musicStopsAndTheChoicesAreKept starts at home and clicks btnSettings. It then asserts only that the next started intent names SettingsActivity. After that it ignores that intent and makes a fresh SettingsActivity through Robolectric.buildActivity(...).setup() via the settings() helper, holding an ActivityController. To "leave", it calls pause().stop().destroy() on that controller and then AppHost.pass(1000) so the music's delayed stop can run. The second and third visits build new controllers the same way. It proves the home button asks for the right class, not that the screen it launches behaves. The way out is also one the app never takes.

The file already has a helper that returns AppHost.follow(SettingsActivity.class, 5000), and I'll call it as openSettings(home). Probably it clicks the button and follows the screen the host actually starts. I'll use it for every visit, keep the HomeMenuActivity from startToHome, and reopen from it. For leaving, I'll replace the controller with a small helper. It calls onBackPressed on the settings screen, asks AppHost.closeFinishedScreens() to run the real lifecycle end for whatever finished, then passes 1000 ms as before so the delayed music stop fires. That is closer to what a user does than driving lifecycle calls by hand. It also drops the ActivityController and Robolectric imports, so I'll clean those up along with a stray blank import line.

One thing to keep in mind is that the music is stopped on a delay rather than at once. The pass after closing must stay, or the "not playing" assertion would race it. Reopening after the music is turned off must not restart it, so the second visit still asserts isPlaying is false before checking the radios. Setting rbTipsAndTricksNo should leave rbTipsAndTricksYes unchecked on return. The last visit, after switching music back on and leaving with back, must show music playing again. I should check that closeFinishedScreens picks up a screen finished by back without further help. If it does not, the music assertions will fail in a misleading way.

The test should pin down that the four radio choices survive a real back-and-reopen through the home menu. It should also check that music stops after leaving with music off and starts again on reopening after it is turned back on. The separate nextStarted class-name assertion becomes redundant, because following the started screen already fails if the wrong one opens.